In the live message list, if one identity badge has a missing or malformed bgColor, binding that row stops partway. The row is left showing whatever it held before, probably stale content from a reused view. Such a badge should instead appear in the default colour, with the rest of the message rendered normally. The limit of three identity badges per message should also hold across all badge groups, not only within one.

Today convertDirectly calls Color.parseColor(item1.bgColor) directly when it styles each badge's text. A null or unparsable value throws, and the only handler is the catch-all in convert. So one bad colour aborts the whole bind, and everything after that point is never set. I'll catch the failure around that single setSpan call and do nothing in the handler. The badge text is already appended before the span, so it stays in the default colour and binding carries on. The outer try in convert stays as the net for other failures, such as a null user, and its comment should no longer cite bgColor as an example.

The "at most three identity badges" check breaks only the inner loop over extra values. The enclosing loop then moves to the next item and can append more badges. Repeating the same count >= 3 check after the inner loop fixes that. Tests should cover three cases. A message with a bad bgColor still shows its content and badge text. A valid colour still applies a ForegroundColorSpan. Badges spread across several items stop at three.